In the design-order pre-info screen and its info fragment, several private methods have names that say nothing true about their work. The method that sends the supervisor-assignment request is called showLoadingDialog, and the one that picks the bottom button layout is called showLoadingDialogById. The one that sets the header title is called prepareIntent, the fragment attach step is initIntent, and the click-listener setup is findContainers. The fragment's public method that requests order details is called bindLayoutContainers. These names mislead anyone reading or changing the code. The methods should be renamed to match what they do, with no change in behaviour.

Right now initData reads orderId and the type from the extras, then calls prepareIntent. All that method does is choose a header title from orderType: types 1 to 3 each get their own title and anything else gets title_4. Next it calls initIntent, which attaches or reuses the fragment tagged "infoFrag" and sets its listener again. Last it calls findContainers, which builds the four View.OnClickListener fields and does no view lookup at all. The fragment then calls showOrderDetail. That stores orderDetail, and updateBottomBar turns the status into a layout number and passes it to showLoadingDialogById. Despite its name, that method shows no dialog; it sets up the bottom bar. The flash-order callback and the "Assign_Supervision_Success" event both call showLoadingDialog(userId). That method builds the findSupervision request, and an existing comment has to warn that the name is misleading.

Nothing here is broken at runtime. The trouble is that the names point readers to the wrong place. Someone hunting for where the supervisor request goes out would skip a method called showLoadingDialog. The comments around the calls already explain the gap, which shows the names are costing effort. My fix is to rename: setTitleForOrderType, attachInfoFragment, createButtonListeners, showBottomBarLayout and assignSupervisor in the activity, and loadOrderDetail in the fragment. I considered leaving the names and adding more comments, but the existing comments show that approach is already stretched. Splitting or merging methods would mean changing behaviour for no gain.

The fragment rename reaches outside this file. bindLayoutContainers is public on DesignOrderInfoFrag. The fragment calls it from lazyLoad and from initData, where initData is guarded by dataLoaded, and the activity calls it from onAction, the pay event handler and the "Update_Decoration_Order_Success" event. All of these must move to loadOrderDetail together. A comment in the fragment names the method too and needs updating. While I am in the fragment, the cast on the findViewById result for llDesignOrderDesigner is redundant, so I can drop it. I should still search the project for any other callers of bindLayoutContainers before renaming it.

Several comments in the activity name the old methods and must follow the rename. These are the comment on pendingInfoRefresh, the ordering notes in initData, the note in showOrderDetail about orderDetail being assigned before the bottom bar reads it, and the flash-order note. The "despite its name" sentence in the flash-order comment can simply go once the method is called assignSupervisor.

The call order in initData has to stay exactly as it is. The title must still be set after the base class has run initHeader. The listeners must still be created after the fragment is attached, while they are still null and before showOrderDetail can use them. showBottomBarLayout still reads the orderDetail field rather than the argument passed to updateBottomBar, and updateBottomBar still applies the orderType 4 override after the status switch. Renaming changes none of that, and I will keep the comments that describe these dependencies.

There is no new behaviour to test. Compiling is the main check that no stale reference remains. If there is an existing instrumentation test, it should still pass after the rename. It would cover title selection for types 1 to 3 versus others, which bottom layout each status gives, type 4 forcing layout 4, and a reload after a pay result of 1.